In the navigation menu setup, the local variable holding the FastAdapter is named `ret`. That name reads like a return value, but nothing is returned. It should have a descriptive name so the click-handler wiring is easier to follow. Behaviour must not change.

In `setupMenuList`, I build an `ItemAdapter<GenericItem>`, wrap it with `FastAdapter.with`, and store the result in `ret`. The same object is then set as the adapter of the `recyclerViewNavigationItems` RecyclerView and gets an `onClickListener`. That listener handles `NavigationTreeProvider` items by reading their tree nodes. The name `ret` suggests the function returns this value, which it doesn't, and it sits right next to `adapter`, which is actually the item adapter. That makes it easy to confuse which one drives clicks.

I'm renaming `ret` to `fastAdapter` and updating its two uses, the RecyclerView assignment and the listener setup. I'm not renaming `adapter` itself, because the item-adding code further down probably refers to it and I want to keep this change small. The variable is local, so nothing outside the function is affected. There's no new behaviour to test. A build, plus a quick check that tapping a menu entry still navigates, is enough.